The BLE lock scanner contains casts that do nothing, such as `(Throwable)` on values that are already exceptions. They add clutter and make the error paths harder to read. The scanning code should read cleanly, with no redundant casts, and behaviour should stay exactly the same. This is a readability cleanup only.

In `BleLockScanner`, three error paths cast to `Throwable`. The first is the `BluetoothException` passed to `Observable.error` when `servicesMonitor` reports a bad state. The second is the error handed to `emitter.onError` from the lock scan callback. The third is the caught `Exception detail` around `startScan`. Each of these values is probably already a `Throwable` subtype, since they are an exception object, a callback error and a caught exception. If so, the casts change neither the types nor the overloads chosen. The explicit `<IglooLock>` type witness on `Observable.error` should stay, because the ternary needs it to infer the type. Everything else stays as it is: the switchMap logic, the comment about unguarded errors after disposal, and the order of operations around `startScan`.

The same cleanup applies to `LockScanner`. It has `(Throwable)` casts on logger calls, `(Handler)`/`(BluetoothAdapter)` casts in the `parseScanResult` call, `(byte[])` on `manufacturer` and `(CharSequence)` on `deviceValue`. The temporary in `isSupportedVersion` can be inlined. I need to confirm that no overload of `warn` or `onError` resolves differently once the casts are gone. A compile plus the existing scan and error-emission tests should be enough. The one thing worth pinning down is that a `startScan` exception still reaches the subscriber as `onError`.